When a category is selected that has no businesses in this building, the loading spinner keeps showing and never goes away, so the screen looks as if it is still loading. An empty category should end with the spinner hidden, the same as a category that has results.

Right now the spinner is only hidden in three places. The layout manager's onLayoutCompleted hides it 250 ms after a layout in which state.getItemCount() is greater than 0, and onFailed and onAborted hide it directly. The onSuccess path of the by-category service writes the results to memory and calls populateBusinessInByCategory, but it never touches layout_spinner. For a category with no businesses, arrayCell is empty, the layout has no items, and so the 250 ms hide never runs. The spinner stays up forever.

I'll hide the spinner in onSuccess, right after populateBusinessInByCategory, but only when arrayCell.isEmpty(). For the non-empty case I keep the delayed hide in onLayoutCompleted, so the spinner still waits until items are actually laid out. I also need to update the comment in onLayoutCompleted, because it currently says onSuccess never hides the spinner. One thing still needs a look: the text filter goes through populateBusinessInByCategory, and if a filter empties a non-empty category, that case is probably not covered by this check. A test should load an empty category and confirm layout_spinner ends up GONE, and also check that a non-empty category still hides the spinner after layout.